The bottom-sheet visibility handler on the home screen still logs its popup launch through the old analytics hub singleton and checks the sheet's visibility with its own boxed-boolean comparison. The other screens are moving to the shared analytics logging path and the shared boolean-check helper. This handler should match them, so that POPUP_SERVICE_SELECTOR_LAUNCH is recorded the same way as every other event.

Right now the handler reacts to a boolean result. When the result is true, it checks whether toolsView is visible (visibility 0). If it is, it hides the sheet through the current binding. Otherwise it shows the sheet and logs POPUP_SERVICE_SELECTOR_LAUNCH with an empty Bundle through AnalyticsHub.getInstance().logEvent. The visibility check wraps a primitive comparison in Boolean.TRUE.equals. HomeActivity, ActionClickListener and the style and tab listeners are being moved to jc.a_2.a().a.b(null, name, bundle, false) for events and to k1_2.e for nullable-boolean checks. I want this file to follow the same convention, so nothing still goes through the hub.

I am keeping the structure exactly as it is and only swapping the two calls. That means the import for k1_2, the logging call with the same event name and bundle, and the same hide/show branching. I still need to check that k1_2.e returns true only for a non-null TRUE, as Boolean.TRUE.equals does. I also need to check that passing null and false as the extra arguments to b gives plain event logging, with no odd behaviour. A test should cover three things: a visible sheet gets hidden, a hidden sheet gets shown, and the launch event is logged once with an empty bundle on both show paths, including the deferred one.